The test suite never checks that the follows and fans lists on the earn screen page properly. Today nothing proves that a user with more entries than one page holds can scroll to the end and see the rest. We want coverage showing that both lists show a first page, then load the second page after scrolling.

The suite already has a neighbouring test that ends with a list holding 11 items, so paging is checked elsewhere but not for follows and fans. Those two screens are opened from the earn screen through tv_task_hall_attention and tv_task_hall_fans. I want one test that logs in a fresh user and makes eleven employers with ZbsdkRoutes.employer. For each one it calls ZbsdkRoutes.follow twice, once each way, so the user has eleven follows and eleven fans. Then the test loops over both entry ids rather than writing two near-copies.

For each screen it clicks the entry and waits until loaded. It finds the first RecyclerView and waits for exactly 10 items, which is probably the page size. Then it calls loadMore and waits for exactly 11. Exact counts catch both a page that is not requested and a page that duplicates the first. Each screen is finished so the next click starts from the earn screen again.